The grouping code in LocalMusicRepository is hard to read. It sorts scanned songs into folder and artist groups using locals named data and data1, and it walks the two maps with iterator and iterator1. Nothing in those names says which collection is being built or walked, so maintainers have to trace each one to find out. Give these locals names that describe what they hold. Behaviour must not change: the same folders and artists lists come out, with the same labels.

Right now the loop over arrayList takes each song and works out its folder name with splitPath. It looks up that folder's list in folderMap, makes a new ArrayList if the list is missing, appends the song, and writes the list back. It then does the same thing with artistMap, keyed on tempSong.singer. After the loop, one iterator over folderMap.entries fills foldersList, and a second one over artistMap.entries feeds the artist pass. The logic is fine. The trouble is the names: data and data1 read like two copies of one thing, and iterator versus iterator1 hides the fact that one walks folders and the other walks artists.

I'll rename data to folderSongs, data1 to artistSongs, iterator to folderIterator and iterator1 to artistIterator. I'm keeping the null-check-then-put shape and not switching to getOrPut. That could look nicer, but it would turn a rename into a restructure, and I want this change to be obviously free of behaviour change. The names entry, key and value are already scoped to each while body and read well there, so they stay.

All of these are locals inside a single block, so nothing outside this file needs to change. The checks worth making are that every use gets renamed, including the write-backs into both maps, and that the build passes. Any test that already checks foldersList and artistsList for a small mixed set of songs should pass unchanged: same group keys, the same "N songs" labels, and the folder path still derived from value[0].path.